Review sessions, the learning graph and lesson progress each decide on their own whether to serve stored content or fetch fresh content, using three differently shaped helpers and configuration types. As a result, expiry behaviour can drift between features, and each one has to be understood separately. I want all three repositories to follow one shared rule: serve the stored copy while it is still valid, and otherwise fetch it remotely, save it, and return it. They should be configured by a single common expiry policy.

Today the review repository takes a `ReviewSessionCombiner.Config` and hands it to `ReviewSessionCombiner.combine`, together with the stored session from `vocabularyStore.getSession(key)` and the remote vocabulary mapped through `toReviewSession`. `GraphRepositoryImpl` does the same job through `ContentMetaData.applyPolicy` with a `ContentMetaData.Policy`. `LessonProgressService` is built around a `ResultCombiner`. The three do the same cache-or-fetch work with different types, so nothing keeps their expiry rules consistent.

I'm moving all of them onto one generic combine that takes an expiry policy, a local `Maybe`, a remote `Single`, a save `Consumer` and a metadata `Maybe` of file timestamps. It filters the metadata through `!policy.isExpired`, then flat-maps to the local value. If that ends up empty, it switches to the remote call with `doOnSuccess(save)`. This covers three cases with one path: missing metadata, expired metadata, and fresh metadata whose local value is empty all fall through to remote. Errors from metadata or local are not swallowed, though. They propagate instead of falling back, and I should keep that in mind. I prefer a single Rx chain to keeping per-feature config types, because the policy is the only thing that really varies.

For the review call, I need to check that the remaining arguments now line up with a save consumer and a metadata source in that order. The comment there about merging saved progress and pending updates probably needs revisiting too. The Dagger factories (`ReviewRepositoryFactory`, `ProgressServiceFactory`) switch their provider types, and the module that binds the expiry policy still needs a look. Tests should cover four cases. Fresh metadata with a stored value emits local without subscribing to remote. Expired or absent metadata fetches remote and calls save once. Fresh metadata with empty local still fetches.